Users cannot add or edit the Alipay account or bank card they withdraw to. The app can only list saved payment accounts. Users need forms to add a new Alipay account or bank card, or to correct an existing one, and the bank must be chosen from the server's bank list.

The client already wraps the service in small methods, each handing back a Subscription through call(), as login does. What it lacks are wrappers for the endpoints that save an Alipay account and a bank account, and for the dictionary query that returns the list of banks. The new Alipay and bank-card screens need all three. I'll add addAlipay, addBankCard and getBankDic in the same style, so the activities never touch the token or the service directly.

The service methods probably still need declaring, and their exact parameter names need a look. Both save endpoints take an id. An empty string means add, and a row's id means edit that row. I'll document this on each wrapper because the screens default the "bankcardid" extra to "". The bank card also needs dicId, taken from the chosen bank's dictionary row. A test should pin down that getBankDic queries the "bank" dictionary and that an empty id reaches the service unchanged.